The step-driven start-up run can't get through many real apps. If an app calls System.exit, the whole test JVM dies. A share that several activities accept opens the first one without asking. Sliders, lists and speech input can't be driven, and notifications or push opens can't be tapped. The manifest's content providers never start. The camera intent resolves to nothing. Media scans never call the app back. Crashes on background threads go unreported. Custom-view toasts print as null.

The run should behave like a phone in these cases and report what happens, so app flows can be scripted end to end.

Today the harness builds the Application, then follows activity starts and finishes step by step. Its media handling is passive. In settle it reads ShadowMediaScannerConnection.getSavedPaths and indexes new files through MediaHost.uriFor, but the app's OnScanCompletedListener is never called, so an app waiting for the scanned Uri stalls. I'll replace this with a shadow of MediaScannerConnection.scanFile. It runs on its own thread, as the real scanner does, and calls back with the Uri, or null when there is no media root or the path is not a file. That makes the scanned set unneeded. I'll also point ShadowEnvironment's external storage at the media folder, so files the app writes to shared storage land where MediaHost serves them.

The worst gap is process death. System.exit from the app ends the JVM, and Process.killProcess is ignored. I'll install a SecurityManager whose checkExit records the exit and throws a SecurityException subclass, so the app's stack unwinds instead of the JVM stopping. Newer Java refuses setSecurityManager with UnsupportedOperationException. In that case I only print that exits can't be caught, rather than failing. The manager must be removed in a finally block, so the real test body moves into a separate play method. In run, an exception from a step is swallowed only when ended is set. In settle, ShadowProcess.wasKilled covers killProcess. Either way I clear the stack, stopped, callers and outside, and mark the app dead. The step loop then stops, unless an activity opens again, which clears dead.

Background threads are a related issue. Their uncaught exceptions bypass run's catch. In each settle round I'll wrap whatever default handler is installed, since the app may install its own later. The wrapper records and prints the crash, skips the exit exception, and then delegates. Because these threads add to crashes, the list becomes synchronized.

Several inputs are missing. "slide" drives a SeekBar through start tracking, a user-sourced progress change and stop tracking. For a Material slider it climbs the class chain to BaseSlider and snaps the thumb to the value; that reflection targets private methods, which needs a check against the library version in use. "scroll" uses setSelection for an AbsListView and otherwise calls scrollToPosition reflectively. "choose" answers a share: share now lists the matches when two or more activities take the intent, instead of starting one silently. "say" returns recognizer results to a waiting speech request. "notification N" sends that notification's content intent. "push" opens a push notification through the app's push library, which probably needs a look to confirm its hook reports whether a handler was set. "select", "slide", "scroll" and "type" accept an index N before the value, so duplicate ids can be reached. For type, a number counts as N only when more words follow, so a lone numeric text is still typed as the value.

Smaller fidelity fixes round this out. A tap now walks up to the nearest clickable view or list row, not just the direct parent of the target, and, outside list rows, sets pressed state around the click. The manifest's providers are created in initOrder order. An image-capture intent resolves to a camera activity. A toast built from its own view prints its TextView's text. Seek bars and spinners show in dumps even without text or an id, seek bars with their progress. find also matches a view by class simple name, for views built in code.

Tests should script each case. An app calling System.exit should end the run with the "[system]" line and no JVM exit. A two-target share should list choices, and "choose 1" should open the second. A scan should deliver a non-null Uri on another thread. A thread crash should appear in crashes. A slide should reach the listener as from the user.